Opening a playlist from the music playlist list sometimes shows the wrong playlist, or fails if the current device isn't the one the list was loaded from. The list also doesn't reflect edit mode when first shown. Tapping a playlist should open exactly that playlist, and the list should match the current mode from the start.

Right now the item click handler in MusicPlaylistFragment passes only the row position to MusicPlaylistChildFragment.newInstance. The child then looks up the name itself by casting the current device to NasDevice and calling getAllMusicPlaylistData(null).getKey(pos). That lookup uses a null key, not the key the parent list was loaded with. It also assumes a NasDevice. So the position can point to a different entry than the one tapped. The parent already holds mMusicPlaylist, so I'll resolve the name there with getKey(position) and pass that string in. newInstance then takes a name directly and just stores it in the arguments, which still survive recreation.

Separately, after creating ListViewMusicPlaylistAdapter I'll call refreshList(isEditMode(), mMusicPlaylist) so the adapter starts in the fragment's actual edit state. I'll do the same in MusicPlaylistSelectionFragment. A test should tap a row and check that the child's mPlaylistName argument equals mMusicPlaylist.getKey(position).